On the police station map, when there are no stations the view is framed as if pixel (0, 0) were a point to show, so the map fits a box from the screen corner to my current location instead of centring on me. With an empty overlay, the map should frame the current location alone.

The edge variables leftScreen, topScreen, rightScreen and bottomScreen start at 0. Judging by the intent, the first station normally seeds them. With an empty mPoliceStationOverlay nothing replaces those zeros, so when the current location's pixel is merged in, the box still reaches to (0, 0). I will check the overlay size right after computing storePixel. If it is empty, I set all four edges from storePixel, and the existing min/max checks then leave the box unchanged. I prefer this to starting the edges at extreme values because that would alter the path that has stations, which already works. The misleading comment needs updating too.

In the later fitting loop, the current-location branch reuses storePixel. That pixel was computed before any zooming or moving in that loop, so it is probably stale there. I will recompute it from Helper.getMyCurrenLocation(), the same way station items are recomputed. WeekMapView has the same flaw and gets the same fix. A test should check two things. With no items, the framed box contains only the current location and never the screen origin. With stations present, the framing is unchanged.